The media card's play button should go through the app's shared per-item action with its "play" variant, not a separate play-only action. The "next programme shown" marker should also carry the unit type that it actually receives. This keeps card actions consistent and the code coherent.

Today the card remembers a `PlayMovieAction(viewModel, movie, 0)`. It is rebuilt when `composer.h(viewModel)` or `composer.f(movie)` reports a change, or when the slot is empty, and is then cast to `Y5.a_2` as the click handler. I want the same slot to hold an `ItemAction` built from the same three arguments, where variant 0 means play. Keeping the memo keys and the empty-slot check unchanged means recomposition behaves as before. I still need to confirm two things: that `ItemAction` takes (viewModel, movie, int) in that order, and that it implements `Y5.a_2`, or the cast fails at click time. Any other caller of `PlayMovieAction` probably needs the same move.

Separately, `nextShown` is declared as `K5.B_2`, an unclear type, although the comment says it is only ever set to unit. I am declaring it as `kotlin.Unit` and keeping the null start so the fallback test still works. A test should check three things. Tapping play starts the given movie through the view model. The same action instance survives recomposition when the inputs are unchanged. The fallback runs when no next programme is drawn.